The import code reports its progress to listeners through persistence manager events with generic type names like START, STOP, BEFORE_FOLDER and AFTER_OBJECT. These names don't say they belong to an import/export transfer, which gets confusing and invites clashes as the event class is used for more than transfers. The event types are being given transfer-specific names, and the importer has to report the same events at the same points under those names. Listeners must see exactly the same sequence of events and abort behaviour as they do today.

Right now the importer calls fireEvent with the short event type constants on PersistenceManagerEvent at every stage. It fires START before parsing and STOP at the end, or on failure with an exception. It brackets each folder with BEFORE_FOLDER and AFTER_FOLDER, and supporting folders also get BEFORE_SUPPORTING_FOLDER and AFTER_SUPPORTING_FOLDER. It wraps ACL application in BEFORE_ACL and AFTER_ACL, and objects and references in BEFORE_/AFTER_OBJECT and BEFORE_/AFTER_REFERENCE. Overwrites get BEFORE_OVERWRITE and AFTER_OVERWRITE. A debug listener near the top maps each event type to a printable label through a switch over these constants.

The problem is only naming. Nothing in those constants says they describe a transfer. The event class is shared, and the type names it exposes are moving to a transfer-scoped form, so every reference in this class has to follow. I'm treating this as a pure rename. Each call site keeps its condition, its arguments and its use of the return value. The BEFORE_FOLDER check still gates folder creation. The BEFORE_SUPPORTING_FOLDER result still sets _cont. The BEFORE_OVERWRITE result still decides whether content is replaced. The BEFORE_OBJECT and BEFORE_REFERENCE results still set _continue. I don't want behaviour and naming changes mixed in one step.

I could keep the old names as aliases next to the new ones and leave this file alone. But then two spellings for one event live on, and the importer would keep modelling the ambiguous form. It's cleaner to move the main consumer to the new names. Whether aliases stay for outside listeners is a question for the event class itself, and I still need to check what it does there.

The switch in the debug listener is the part to be careful with. Java switch labels have to be compile-time constants, and two of them can't share a value. So the renamed fields need to stay static final primitives with distinct values, or this file won't compile. I also want the numeric values unchanged. Any listener compiled against the old names, or comparing raw event type values, should then keep working. That depends on how the event class is changed, so I need to confirm it. The printed labels in that switch ("AFTER_ACL", "START" and so on) stay as they are. They are only diagnostic text, and changing them would just add noise to existing logs.

Other users of these constants probably exist: the export side, the listener implementations that switch on event type, and anything that builds these events. They all need the same rename, or they will fail to compile once the old names are gone. A project-wide search for each short name on PersistenceManagerEvent is the way to be sure nothing is missed, including the three-argument fireEvent overload used with exceptions.

A test should register a listener, run a small import with a nested folder, an object with a reference, and an existing object that gets overwritten, and then record the event types it receives. It should check that the order starts with the transfer start event and ends with the stop event, that folders, objects, references and overwrites are bracketed correctly, and that returning false from the before-folder or before-overwrite event still skips that step. A second case should force an error and check that the stop event arrives with the exception attached.